AccessPointJob's `pending` queue is touched from more than one thread without coordination. The job reads the head while `enqueue` appends new items from elsewhere. That can corrupt the list or drop items. Access to the queue needs to be consistent so that queued items are processed reliably.

Right now `doWork` checks `pending.isEmpty()` and then calls `pending.getFirst()` with no locking. `enqueue` calls `pending.addLast` from whatever thread requests access points, which is probably the UI thread. According to the comment, the head is removed later in AccessPointJobListener.done. So three places touch a plain list across threads. The check followed by the read is not atomic, and concurrent structural changes can corrupt the list. I'll synchronize on `pending` itself. That lets me guard the empty check and the head read together, and the append separately. I'll pull the head into a local and call `fillAccessPoints` outside the lock, because that call does the slow work and must not block callers of `enqueue`. Calling `schedule()` stays outside the lock too.

The removal in AccessPointJobListener.done still needs a look. It must lock on the same `pending` object, or the guarding here means little. A useful test enqueues items from several threads while the job runs, then checks that every item gets its access points filled and that no exception escapes.